The push-handling service carries naming leftovers that make it harder to read than it should be. A one-use boolean, isPritatixMessage, only feeds the next if, and the notification builder uses the Hungarian-style name mBuilder as if it were a field. Please tidy this as part of the wider naming cleanup across the SDK, with no change in behaviour, so the message path reads straight through.

In GcmIntentService, the MESSAGE_TYPE_MESSAGE branch stores Pritatix.isPritatixPushNotification(intent) in a local and tests it on the next line. The local is not used again, so I can put the call straight into the if. It is called once either way, so the number of calls and their order stay the same. Further down, the notification is built into a local named mBuilder. The "m" prefix usually marks a member field, which misleads here. I am renaming it to builder, which matches the builder rename in the Pritatix dialog code and the other local renames in this cleanup.

Nothing else changes. The small-icon fallback when the id is 0 or less, the epoch-second notification id, and the same-second replacement described in the comment all stay as they are. Only names inside method bodies move, so callers are not affected. No new test is needed. The existing push tests should still pass, and it is worth checking that a Pritatix push still produces one notification with the expected icons.